The home screen's list setup, and several other screens, call the vlayout library through short, unclear names: layout helper classes `g` and `i` under `vlayout.a`, and methods like `e`, `a` and `b`. These do not match the library's named API. Alongside this, the base fragment and presenter types are moving to be typed by their view. Home should build against the named vlayout API and the view-typed base classes. The screen must look and behave exactly as it does now, and the code should read plainly to anyone maintaining it.

Today `HomeFragment` builds a `LinkedList` of delegate adapters in screen order: banner, menu, recommend title, goods, footer. The banner, title and footer each get a `new i()`. The menu gets `new g(5)`. The goods section gets `new g(2)`, then calls `e(DensityUtils.dp2px(5.0F))` and `a(false)` on it. After that the list goes to the `DelegateAdapter` through `adapter.b(adapters)`. When personal info first arrives non-null, a `StoreInfoAdapter` with another `new i()` is inserted at index 1, and `b` is called again. On later refreshes only the existing adapter is rebound. Nothing in these names says what they do, and a single letter like `a` can cover several overloads.

From how they are used, I read `i` as the linear layout helper and `g` as the grid layout helper. The int argument to `g` is the span count. `e` sets the gap, `a(boolean)` sets auto-expand, and `b` on the delegate adapter sets the adapter list. So I swap in `LinearLayoutHelper`, `GridLayoutHelper`, `setGap`, `setAutoExpand` and `setAdapters` under `com.alibaba.android.vlayout.layout`. `ScreenAdapters` follows the same pattern: `g(...)` becomes `setHGap`, the four-int `a(...)` becomes `setMargin`, and the boolean `a` becomes `setAutoExpand`. That file probably tells me which overload is which. The main trap is mixing up `setGap` with `setHGap` on the goods grid. `e` on the goods helper has to stay a full gap, not a horizontal one, or the vertical spacing between goods cards changes. I'll check that against the library before I commit to it.

Another option the code suggests is to leave the terse imports alone and only bump the generics. That would leave home tied to names that no longer line up with the library, and the next reader would still be guessing. So I change all of them together.

The second part is the base types. `HomeContract.HomePresenter` becomes `Presenter<HomeView>`, so `HomeFragment` has to extend `LazyFragment<HomeContract.HomeView, HomePresenterImpl>` instead of taking only the presenter. I still need to check `LazyFragment`'s new declaration and `HomePresenterImpl`'s type bounds so the pair lines up. Other fragments on `LazyFragment` will need the same two-parameter form. Related moves go with this work: `DensityUtils` now comes from `com.veldevia.base.utils` across several views, and its `dpToPx(context, …)` call becomes `dp2px(…)`. In `SearchFilterFragment`, `binding.d()` becomes `getRoot()`, `EventBus.a().c(...)` becomes `getDefault().post(...)`, and `adapter.b` becomes `setAdapters`.

Behaviour has to stay put, and a few things matter for that. The goods adapter shares the `goods` list, which `showRecommendGoods` changes in place, so nothing here may swap that reference. Store info must still be inserted once at index 1, right after the banner and ahead of the menu. `setAdapters` must be called again after that insert so the delegate adapter picks it up. The null check on `storeInfoAdapter` keeps refreshes from inserting it twice.

A test should check the final adapter order: banner, store info, menu, title, goods, footer. It should check the span counts of 5 for the menu and 2 for the goods, auto-expand off on the goods grid, and a 5dp gap. It should also confirm that a second non-null info call rebinds the store info row without adding another section.